When the voice search dialog hears nothing, or cannot make out the query, it gives up with the "no match" message and the user has to start over. It should instead say it understood nothing and listen again, so that a second try is possible right away.

Right now the recognition listener's onError ignores stale generations. If a choice list is up and nothing is being announced, it asks the user to tap a choice. In any other case that is not announcing, it calls fail with voice_dialog_no_match, whatever error code came back. So plain silence, or speech the recognizer couldn't match, closes the dialog even though nothing is actually broken. The user only needs another chance to speak.

I'll split out SpeechRecognizer.ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. For those two, outside the choosing and announcing states, the dialog calls listen() again and then sets the status to voice_dialog_no_match. The status has to come after listen(), because listen() probably resets the status to the listening prompt and would overwrite the message. Other error codes, such as network or client errors, still go to fail, since retrying them could loop. The choosing and announcing branches stay as they are. I need to check that voice_dialog_no_match reads as a retry prompt ("Nichts verstanden. Bitte noch einmal."), since fail still uses it too. A test should speak silence, expect that message, then say "spiel Flut" and see the result list appear.